The music pager's tab titles are looked up through a `ResString` holder in `app.core.selector` rather than the app's generated `R` class. This is part of the wider move to look up resources directly through `com.velsavex.squarevideo.R`. The "featured" and "my music" tabs should keep the same titles.

Today `MusicPagerAdapter.getPageTitle` returns `context.getString(ResString.music_featured)` for position 0 and `ResString.music_my` for position 1. Any other position gets an empty string. `ResString` is a separate holder class, and the same pattern shows up elsewhere through `ResId`, `ResLayout` and `CollageDrawables`. Sibling classes such as `SelectorPagerAdapter`, `TrimFragment` and `VideoProcessService` are switching to `com.velsavex.squarevideo.R`. Leaving this adapter on `ResString` would keep a dependency that is probably going away.

So I swap the import for `com.velsavex.squarevideo.R` and use `R.string.music_featured` and `R.string.music_my`. The switch and the empty-string fallback stay as they are. I still need to check that both string names exist in that module's resources, since the build will fail otherwise. A quick test should confirm that positions 0 and 1 still return the expected localized titles and that any other position returns "".